The extensions package carries `showInSupportFragmentManager`, a one-line wrapper that only forwards to `DialogFragment.show(fragmentManager, tag)`. It adds indirection with no behavior of its own. Callers should use the standard API directly, and the wrapper should go away so the code is simpler and more familiar.

`BasketActivity` shows its error and info alert dialogs by building a dialog whose confirm action dispatches `BasketViewIntent.ConfirmErrorAlert` or `ConfirmInfoAlert`. It then calls `dialog.showInSupportFragmentManager(supportFragmentManager, getTagName())`. That extension is defined next to `launchOnLifecycle` and does nothing but call `show(fragmentManager, tag)`. So calling `show` directly with the same manager and tag behaves the same way. It only drops an import and an extra name that readers have to look up.

I could keep the wrapper as a seam for later behavior, such as checking state before showing. But it adds nothing today, so I'm deleting it along with its `DialogFragment` and `FragmentManager` imports. `launchOnLifecycle` stays. Before deleting it, I still need to search the project for other callers, since any remaining call site would fail to compile. No new test is needed. If there is an existing UI test, it should still confirm that each alert appears under the tag from `getTagName()` and that confirming it dispatches the matching intent.